The dismiss-animation listener for the swipe-to-dismiss frame layout still casts its optional listener to the old editor preview view type. The callbacks are now routed through the general callback router class, so the cast fails and throws when dismiss or restore finishes. Both outcomes should reach the router's dismiss and drag-restore handlers.

DismissAnimatorListener2 branches on a case value. In case 0 it reads layout.listener and, if it is non-null, casts it to EditorPreviewView and calls onDismissed. The other branch does the same cast and calls onRestored. The comment says the listener must be of that one type or the cast throws. The project is moving these callbacks onto CallbackRouter, which now implements DismissListener along with the other listener interfaces. Whatever sets DismissFrameLayout.listener will probably hand over a router, so the old cast would fail at runtime. I keep the explicit cast and the null check, and only change the target to CallbackRouter and its methods, onDismiss and onDragRestore. I also update the comment to match.

I could call the methods through the DismissListener interface and drop the cast, but the router's method names differ from the old ones. I still need to check that DismissListener declares these methods before going that way. A null listener still does nothing. A test should check that a router set as the listener receives onDismiss at the end of the dismiss animation and onDragRestore at the end of the restore animation.